The request code for the generic popup activity is the bare literal 1014. It is copied into every NaviPopupMgr.ShowActyPopup call and into every onActivityResult check that routes results to ShowPopupResult, across RouteDataActivity and several search and delete screens. Comments like "must match the check in onActivityResult" show how fragile this is. If one copy drifts, that popup's answer is silently dropped. The code should be defined once, in the shared place where the app keeps its intent codes, and every screen should use it by name. Popup behaviour should stay exactly as it is now.

In RouteDataActivity, five places open a popup through NaviPopupMgr.ShowActyPopup with request code 1014: the route-option picker, the car-category picker, the passenger-count picker, the route-cancel confirmation, and the route-option-change confirmation. onActivityResult then checks requestCode == 1014 before calling ShowPopupResult(resultCode). The same number is repeated in ActyRecentDestDelete, ActySearchList, ActySavepointFolderDelete, ActyAddressSearch and ActyAroundSearchResult. Nothing ties the sender to the receiver except the same digits typed twice. The comments warning that the code "must match" exist only because the link is that weak.

I'll give 1014 a name in IntentCodeDef, which already sits in com.pritabex.sundo.inavi3d next to NaviPopupMgr. That is the natural place for activity request codes. I'm calling it ACTY_POPUP, and each affected class gets an import. One alternative is a private constant in each activity. That would still let two screens disagree, and it doesn't express that this is one app-wide code for a shared popup activity. Another is a constant on NaviPopupMgr itself. That could work, but the other request codes probably belong in IntentCodeDef, so keeping them together is more consistent. The value must stay exactly 1014, so nothing changes at runtime.

Some literals must stay as they are. The last argument of ShowActyPopup (10000 in some screens, 10001 in others) is a different parameter and is out of scope. The same goes for the result codes 2000, 2001 and 2004 checked in the else branch of RouteDataActivity.onActivityResult. ActySearchList has a switch over other request codes after the popup check; those cases need a look to confirm none of them is also 1014. Otherwise the popup branch would shadow them, and it already would today. Every remaining occurrence of 1014 in the project needs a search, because any caller I miss would keep working only by coincidence. The comments that say "1014" should eventually mention the constant instead.

There isn't much test surface. A compile confirms every reference resolves. A simple unit test could pin IntentCodeDef.ACTY_POPUP to 1014, so a later renumbering is deliberate. Beyond that, I'd exercise one popup per affected screen and check that choosing an item still reaches ShowPopupResult, for example the route-cancel confirmation in RouteDataActivity.